The connection method that opens a save slot's database is named createIndex, and the interface calls its parameters ifNotExists and indexes. It actually releases any open database, opens the slot's database with a force-recreate flag and applies a list of pragma names. The misleading names make the slot-loading path hard to follow, so the method and its parameters should be named for what they do.

In loadSlot, the scene store calls store.createIndex with the slot, the OR of eraseFirst and autoSave, and the unmodifiable modNames list. The names in that list come from config pragma settings. The SqliteConnection implementation already calls its parameters forceRecreate and pragmas, and it starts by releasing any database that is already open. The SqlConnection interface still says ifNotExists and indexes, which suggests almost the opposite of a force-recreate flag. Nothing here builds an index, so I am renaming the method rather than adding a wrapper under a new name, which would leave the misleading entry point in place. The interface, SqliteConnection and this caller all switch to openSlotDatabase, and the interface parameters take the implementation's forceRecreate and pragmas names.

The comments in this class that say "createIndex" need to name the new method: in the constructor, at the autoSave assignment and the modNames assignment, and in loadSlot. Any other implementations or callers of SqlConnection probably need the same rename, and I still need to check for them. Behaviour stays the same. A test should confirm that loadSlot still passes true when either eraseFirst or autoSave is true, and that the call happens before any collection is flushed.